The view-binding classes, this one among them, mark nullability with the annotations `m.N_2` and `m.P_2`, whose meaning is unclear. Lint, Kotlin callers and IDE inspections do not read these as nullability hints. So the contract that `inflate`'s `parent` may be null, and that every other parameter and return value is non-null, is invisible to tooling. Callers lose null-safety checks and readers have to guess what the markers mean. The binding classes should state nullability with the standard AndroidX annotations so tools and people read it correctly.

Right now `CollectSingleMaterialFragmentBinding` puts `@N_2` on its `rootView` and `list` fields, the constructor parameters, and `getRoot`, `C` and both `inflate` overloads. It also puts it on `bind` and `bind`'s `View` argument. The only `@P_2` is on the `ViewGroup parent` of the three-argument `inflate`, which matches how that method behaves. `parent` is passed straight to `inflater.inflate(..., parent, false)` and is only dereferenced for `addView` when `attachToParent` is true, and the one-argument overload passes null. So `N_2` plainly means non-null and `P_2` means nullable. The names just carry no meaning for anything that reads them.

The fix is a mechanical one-for-one swap: `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, with the import pair changed to match. I'm keeping the placement exactly as it is rather than rethinking which elements deserve annotations. The existing markings already fit the behaviour, and changing the contract while renaming would make the change harder to review. I also won't touch the method bodies, the `C()` accessor or the doc comments. Some of these classes are only reached through their own `inflate`/`bind`. Others have Kotlin callers, which will now see `parent` as a nullable `ViewGroup?` and the rest as non-null. That is what the behaviour already implies.

The same swap has to happen in every sibling binding class that uses these markers: the select-style, cue-word and serial-material bindings and any others. Mixing both annotation styles would be confusing. After that I should look for any remaining references to `m.N_2` or `m.P_2` and check that `androidx.annotation` is a dependency of the module. There is no runtime behaviour to test. A compile check, with lint reporting nullability on a Kotlin call to `inflate` with a null `parent`, is enough to show that tooling reads the contract.